On the write-text screen, the line-limit check on the content field works backwards. When the field says input is acceptable, the filter shows the "line limit" toast and drops what the user typed. Input that goes past the limit appears to get through. Typing should only be blocked, with the toast, when it would really go over the maximum line count. The screen should also show and hide the keyboard through the app's shared keyboard helper instead of the popup library's one.

The InputFilter on binding.etContent calls acceptsInput(source, start, end, dest, dstart, dend, maxLines). When that returns true, it shows R.string.txt_line_limit_hint and returns an empty string, which discards the typed text. If acceptsInput means what its name says, the branches are inverted. I could negate the call, but a predicate that is true for "reject" reads more plainly here, so I'll call a check on the content view that answers whether the edit would exceed maxLines. That method needs to exist on the custom view and probably lives in a sibling file. I still need to check whether acceptsInput has other callers before removing or renaming it. The else branch stays as it is.

I also want KeyboardUtils to come from cn.lannenia.common.utils and not the xpopup util package, so this screen stops depending on the popup library's helper. That helper's method names are showKeyboard and hideKeyboard, so I'll update the delayed show in the postDelayed block (still guarded by isFinishing and isDestroyed, still 120 ms) and hideKeyboard(). A test should pin the filter's behaviour: an edit that stays within maxLines passes unchanged with no toast, and an edit that would add a line past the limit returns empty and shows the hint. Pasted multi-line text and replacing a selection with dstart different from dend are worth covering.